The SMS template length watcher stores its rollback state in fields named `selectedIndex` and `selectedNumber`. Those names say nothing about cursor position or saved text, so the rollback logic is hard to follow. Rename the fields so they say what they hold, with behaviour unchanged.

In `beforeTextChanged`, SmsLengthWatcher records `start` and the full text from `charseq` on the template. When an edit goes too far, `afterTextChanged` detaches the watcher, restores that text and cursor with `setText` and `setSelection`, reattaches it, and updates the toast and counter. The logic is fine. The trouble is the storage: `selectedIndex` and `selectedNumber` read like list-selection or phone-number state, not an edit snapshot. I'm renaming them to `savedCursor` and `savedText`, which match the existing comment about saving "text and cursor". Adding a separate snapshot object would also work, but it's more than a rename needs.

The fields are declared on the template class, so that declaration changes too. I still need to check for other readers of the old names, such as other watchers or activity code that may use `selectedNumber` for something real. That would affect whether a plain rename is correct. A test should pin down that an over-long paste still restores the previous text and cursor and shows the exceed message.